In RulesFragment, openYoutubeVideo names its two intents intent and intent2, so a reader cannot tell which is the YouTube app attempt and which is the browser fallback. The names should say what each intent is, so the fallback is plain and easy to maintain. Behaviour stays the same.

The function builds two ACTION_VIEW intents for the same video id. One uses the "vnd.youtube:" scheme and the other a web watch URL. It starts the first and, on ActivityNotFoundException, starts the second. The comment already explains the fallback, but the names intent and intent2 say nothing about it. A reader has to match each variable against its Uri.parse call to know which is which. I'll rename them appIntent and webIntent so the names match the comment and the try/catch reads directly. I am not restructuring the fallback, for example by checking resolveActivity first. That would change behaviour, and this is only meant as a readability fix.

Nothing else depends on these locals, so the rename stays inside the function. The order of attempts, the caught exception type and both URIs stay exactly as they are. No test should need to change. Any existing check that the app scheme is tried first and the web URL is used when no handler exists should still pass as before.